Several screens that let users attach photos (order comments, store evaluations, repair appointments and probably others) each carry their own copy of the same code: ask the topic service for one Aliyun image upload credential per photo, upload the photos one by one, and collect the URLs. The copies have already drifted. One fails when the server returns the wrong number of credentials, while the store evaluation screen silently uploads fewer photos than the user picked. I want one shared way to upload a batch of photos that behaves the same everywhere and never drops a photo without an error.

Each activity builds a GetAliyunImageParam with one Image per path. The extension comes from the text after the last dot, or "jpeg" when there is no dot or the dot is the last character, and the type is "default". The activity calls ApiProvider.getTopicApi().getAliyunImage, maps the response with ResponseDataMapper, pairs each LocalImage with its UploadImageAuth, uploads the pairs in order through AliyunUploader.uploadImage using concatMapSingle, maps each result to Media::getMEDIA_URL and gathers the URLs into a list. OrderCommentActivity throws IllegalStateException("获取凭证数量与上传数量不相等") when the auth count differs from the path count. StoreEvaluationActivity instead loops to Math.min of the two sizes, so a short reply quietly loses photos and the comment is sent with fewer images than the user picked.

AliyunUploader already owns uploadImage and imports Pair, Media, UploadImageAuth and LocalImage, so I'm adding a static uploadImages(AliyunVodCompose, List<String> paths) there that returns Single<List<String>>. I'm keeping the strict count check, since that is the only version that cannot lose data. concatMapSingle stays, so the URLs come back in the same order as the paths. I'm leaving threading, lifecycle binding and error display with the callers. Each screen uses its own AutoDisposableUtils binding or Disposable field and its own error toast, so pulling those into the helper would make it harder to use. The callers still create and init their own composer and pass it in.

Every caller then becomes a single call to the helper, and the now-unused imports (Pair, Media, LocalImage, UploadImageAuth, GetAliyunImageParam, Observable and so on) go away. I still need to check the remaining screens that are not updated yet. A test should check that a mismatched credential count in either direction produces an error rather than a partial list, that the URLs keep the order of the paths, and that a path with no extension or a trailing dot asks for "jpeg".